When a saved project points at a data file that no longer exists, opening it only prints a stack trace. Loading then carries on with whatever the session holds, and no error reaches the user. The user should instead see the "File Error" dialog, and File > Open, Open Recent and Open Project should still work afterwards.

Today ProjectHandler.loadProject wraps FileHandler.readDataFile in a try/catch that only prints the exception. It then goes on to openFilePostActions and applies the saved settings to stale session state. I'll drop that catch and declare throws IOException, so the failure propagates into the catch block in Ralvalor's open path. That block probably already shows the File Error dialog and restores the menus, but I still need to check that. Doing it this way reuses the existing error handling instead of adding a second dialog inside ProjectHandler. After a successful load, the views were built on a worker thread, so I also revalidate and repaint the frame.

For the test, I want a project with a missing openedDataFilePath. It should assert that a showing JDialog titled "File Error" appears, and that openMenuItem, openRecentDataMenu and openProjectMenuItem stay enabled. ProjectTest saves a temp .vism file and reflectively calls openWithProgressBar, and the new test needs the same steps. So I'm moving that code into a shared Gui.openProject helper, and ProjectTest will call it and lose its Method import.